The user repository's reactive code is very hard to read and maintain. Every RxJava operator is called through overloaded single-letter methods such as `a`, `b` and `c`. The same letter can mean scheduling, mapping, chaining, a side effect, combining or subscribing, depending on its argument. The `settings` field is also taken from the application's lifecycle helper rather than its database manager. I want the repository to use the standard, named RxJava 1 operators and take its settings from the database manager. Network, polling and profile behaviour must stay exactly as it is, so the code can be reviewed and extended safely.

Today the constructor of `UserRepository` builds its `ReplayValue` states for user, vehicles and cities. It also builds a polling `periodicCheck` that ticks every 5 seconds on `Schedulers.io()`. The public methods then chain request observables with calls like `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(subscriber)`. The letters carry no meaning. The same `b` stands for `subscribeOn`, `flatMap`, `doOnNext`, `subscribe` and the static `zip`, and Java overload resolution alone picks which one. Reading `updateUser` or `addVehicle` means checking argument types to work out whether a value is transformed, chained or just observed. `settings` is assigned from `getLifecycleHelper()`, but it probably needs to come from `getDatabaseManager()`. I still need to check the field's declared type against what each accessor returns.

I want to turn each call into its named operator by reading the argument. A `Scheduler` passed to `b` is `subscribeOn`, and `AndroidSchedulers.mainThread()` passed to `a` is `observeOn`. A unwrapping function passed to `c`, such as `GetVehiclesFunc` or `GetCitiesFunc`, is `map`. An `ErrorReportingSubscriber` passed to `b` is `subscribe`. The static `Observable.a(5, TimeUnit.SECONDS, Schedulers.io())` is `interval`. The static `Observable.b` taking sources plus a combiner is `zip`. I could wrap the letters in helper methods or comment each call, but that keeps two vocabularies alive. Naming the real operators is the only form that matches the library documentation.

The ambiguous calls are the ones where `b` takes a function or action, and getting these wrong would change behaviour quietly. `ReloadVehiclesFunc` must be `flatMap`, because `addVehicle` returns `Observable<List<UserVehicle>>` and so has to switch to the reloaded list. `UpdateUserAction` must be `doOnNext`, since `updateUser` still emits the `User`. `ProfileUpdateStateFunc` in `periodicCheck` feeds a boolean filter, so it is `flatMap` followed by `filter(IdentityBooleanFunc...)`. For `refreshProfile` and `observeProfile` I need `zip`, not `combineLatest`. Each should fire once per pairing of sources. The `onCompleted` that posts `ProfileCombinedEvent` depends on zip finishing when its inputs finish.

The edge cases are about ordering and threads, which must not move. In `updateUser` the side effect runs after `observeOn(mainThread)`, so `UpdateUserAction` keeps running on the main thread. In `addVehicle` there is no `observeOn`, so the reload still runs off the main thread. `updateVehicle` still only subscribes on io. `restorePassword` still stores its stream in `restorePasswordStream` before returning it. Before the first load, `getUser` and the other getters keep returning null, because `ReplayValue` itself is untouched.

This is not confined to one class. `AutoPartsRequestPresenter`, `DealerRepository` and `DealerQaRepository` use the same letter calls. They also use an oddly named type `rx.b_2` where `rx.Observable` is meant, and `rx.a.b.a_2.a()` where `AndroidSchedulers.mainThread()` is meant. Those need the same treatment, including an `AndroidSchedulers` import where one is missing. Other callers of these repositories probably use the same style and still need a look.

For tests, compiling is the first check, since a misread overload usually won't type-check against the declared return types. Behaviourally I'd pin down several things. `addVehicle` emits the reloaded vehicle list rather than the add response. `updateUser` emits the server `User` and has applied it. `periodicCheck` drops false update states. `refreshProfile` posts `ProfileCombinedEvent` once all four sources complete. `observeProfile` emits only after both user and vehicles have emitted.